The notification list adapter reads each notification's title and text by raw string keys ("android.title", "android.text"). It needs a comment to explain what they are, and a typo would fail silently. The lookups should use the platform's named notification extras instead, with no change in behaviour. That includes the app-name fallback for a missing title.

When binding a message row, the adapter pulls the extras bundle from the StatusBarNotification. It shows the title if bundle["android.title"] is non-null and otherwise falls back to item.appName. It then shows the text if bundle["android.text"] is non-null and otherwise clears the content view so a recycled holder doesn't keep stale text. The literal keys are the values of the framework's Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. Using the constants makes them self-documenting, checked by the compiler, and searchable. The comment naming the keys then becomes redundant, so only the fallback note stays.

This is a pure rename of the keys. The null checks and toString calls stay as they are, and so do the fallback and clearing branches. Since it's probably the same sweep that's renaming unclear parameters in the other adapters, I won't restructure anything else. The only addition is the android.app.Notification import. A test should check three things: a notification with both extras shows them, a missing title shows the app name, and a missing text leaves the content view empty after recycling.